The remote-cue loop reaches into odd-named pieces of the service. It clears an end-cue gate's `pendingCue` and starts its wake-up wait through a task built with a stray null argument and called via `invoke`. The class is also private, so nothing else in the module can reach it. This should line up with the renamed sound-cue player and wake task, so the loop reads clearly and other code in the module can use it.

Right now `RemoteCueCoroutine` is file-private. When the service is switching, transition-muted, or in an "audio_record" room, it drops any pending end cue by nulling `service.remoteTxEndCueGate.pendingCue`. Its `wakeAfter` waits up to the given time inside `withTimeoutOrNull` by calling `RemoteVisualWakeTask(service, null).invoke()`. The cue controller is being renamed to `SoundCuePlayer`, and its field to `pending`; the dispatch code already reads `controller.pending` and `released`. So this loop has to clear `service.soundCues.pending` instead. The wake task loses its unused second argument and exposes `run()`.

I'm making the class internal rather than public, so it stays inside the module. The behaviour should not change. A pending cue is still dropped under the same three conditions, and a wake-up still gives up after `wait`. I still need to check that the service defines `soundCues` and that `run` suspends. A test should pin that the pending cue is cleared whenever a room is "audio_record".